The installer can now run an uninstall against an existing environment. That flow has to name assemblies to the user even when an assembly carries no name. It also has to tell whether two assemblies target the same platform. Today the assembly object offers neither, so uninstall selection and dependency reporting cannot describe or match assemblies properly.

The assembly object in TIBCODynamicSuiteProductObject wraps attributes read from XML. It exposes getVersion through attr and an enabled flag, but nothing for display or for platform comparison. The new uninstall path loads products from <home>/_installInfo and checks dependencies. Those checks include ones whose dependency type is assembly, referenced by uuid. So the code needs a readable label for each assembly. It also needs a way to see that two assembly entries with the same id are built for the same os and arch.

I am adding getDisplayName. It returns the name attribute and falls back to getUuid when the name is absent, so messages print the uuid rather than null when only the name is missing. I am also adding equalsByLocation, which compares the os and arch attributes. I use Objects.equals there because either attribute may be missing on either side, and two missing values should count as equal. I am not overriding equals, because other code probably puts these objects in collections and relies on the current behaviour. Tests should cover: the name fallback, a null os on both sides matching, and os matching while arch differs giving false.